The VideoTrimmer activity holds its player in a field called `videoView`, but that view's layout id is `video_loader`. The uninitialized-property messages the listeners throw also say "video_loader". The field name should match the id and those messages, so that a failure points straight at the right view and the name is the same everywhere.

VideoTrimmer declares `lateinit var videoView: VideoView` and fills it from `findViewById(R.id.video_loader)`. The listener classes read `videoTrimmer.videoView` directly. In TrimmerSeekBarListener, the start-touch and stop-touch handlers pause the view, show `playIcon`, and on stop seek to the progress mapped onto `duration`. Several of these classes already throw with the name "video_loader" when the view is null, so the messages and the field name disagree. I'll rename the property to `video_loader` so the field, the view id and the messages all use one name.

This is a mechanical rename. In this file I swap the three reads of the field and leave the pause/seek logic and null checks as they are. The same swap is needed in the other readers: VideoCompletionListener, GestureListener, TrimmerPositionListener, RangeSeekListener, VideoPreparedListener, TrimClickListener, and the activity's own setup calls. Some other files may also touch the field and still need a look before it compiles. While in the activity I'll rename the local `max` to `scale` so it no longer shares its name with the `max()` function. No behaviour should change. A test only needs to confirm that scrubbing still pauses playback and seeks to the expected position.